In the voucher pager, every page shows the currently selected gift instead of the voucher at that page's position. Pages built ahead of time for swiping therefore show the wrong title, description, value, validity and store list. Each page should show its own voucher's details and the stores that belong to it.

Right now instantiateItem in VoucherPagerAdapter reads the gift from this.pager.vouchers.getSelectedGift(). It ignores the position the ViewPager passes in. The store adapter is built from PaymentModel.vouchers.getSelectedGift().getRetailerShopIds(), which is the selected gift again. The ViewPager builds neighbouring pages before they are shown, so those pages get filled with the selected voucher's data rather than their own. The fix is to look the gift up with vouchers.getGift(position) and use that same local gift for the StoresInCouponAdapter. That also stops the code reaching into the static PaymentModel.vouchers when the pager already holds its own list.

The title still shows the selection count, which I leave alone. One problem remains: storeAdapter is shared, so after this fix it holds the adapter of the last page built, which may be a neighbouring page. That means onItemClick in VoucherPager can no longer trust storeAdapter.getStore. It should resolve the store from the selected gift's retailer shop ids at position - 1 instead. A test should swipe across several vouchers and check that each page shows its own details and stores, and that tapping a store opens the right one.